In the player bullet renderer, the rotation angle passed to the batch draw call is held in a local variable named `alpha`. That name suggests transparency, and the same loop also deals with per-bullet color and alpha modulation. The confusion makes the code easy to misread or break. The variable should be renamed so it clearly means a rotation in degrees. Rendering behaviour must not change.

Inside the render loop, each bullet gets two locals: `scale` set to 1 and `alpha` set to 0. When `aligned` is true, `alpha` becomes `bullet.velocity.angle() - 90`, and it is then passed as the rotation argument to `batch.draw`. The comment just above it talks about applying each bullet's own color and alpha modulation through `tmpColor`. With `alpha` sitting next to that comment, a reader can easily take it for an opacity value or tweak it by mistake. The only fault is the name.

I'm renaming the local to `deg`, because the value passed to `draw` is an angle in degrees. The change covers its declaration, the aligned branch and the draw call. Nothing else changes. The unaligned default stays 0, the 90-degree offset stays, and the origin, scale and color handling stay the same. Since the variable is local, nothing outside the method is affected. Existing rendering output should match exactly, so no new test is needed.